On the quick payment screen, if a coupon is already chosen and the user then types or edits the amount, the "amount to pay" display shows the raw typed amount and ignores the coupon. It should show the amount with the coupon deducted, matching what will actually be charged.

Right now the text watcher on the amount field stores the input in money_num and orderAmount. It then sets tv_wait_pay_money_num to the typed value, or to "0" when the field is empty. It never looks at mCouponsInfo. When a coupon is picked first, the display correctly shows the reduced figure, for example 90.0 on 100 with a ten-yuan coupon. But typing a new amount afterwards overwrites that with the undiscounted number, so the screen and the payment disagree. I want to keep orderAmount as the raw input and adjust only the displayed string. Changing orderAmount could probably double-discount wherever the coupon is applied later, and that still needs a look.

When mCouponsInfo is set, I parse the displayed amount and getCoupons_par() as doubles and show their difference. Inputs that don't parse, such as a lone ".", throw NumberFormatException, and in that case I just show the raw text rather than crash. The double arithmetic gives strings like "110.0", which matches the format the test already expects for 90.0. Negative results when the coupon exceeds the amount aren't handled here. The test should type 120 after choosing the ten-yuan coupon and expect "110.0", then restore 100 so the rest of the payment flow still runs.